The generated dependency-injection component for the payment-sheet flow controller refers to several framework and library types by short, unclear names (w_2, p0_2, c_2, e_2) instead of the real AndroidX and kotlinx classes. Callers cannot hand it a real lifecycle owner, activity result registry, saved-state handle, coroutine scope or Google Pay readiness flow, and the tests have to build placeholder objects instead of real ones. The component should accept and hold the real AndroidX and kotlinx types, so it works with the actual libraries and its builders can be used with ordinary framework objects.

Today the component's fields, builder setters, constructor parameters and required-input checks all use short names for external types. The lifecycle owner is typed as w_2, the activity result registry as androidx.activity.result.c_2, the saved-state handle as androidx.lifecycle.p0_2, the root's coroutine scope provider as kotlinx.coroutines.p0_2, and the Google Pay readiness stream as kotlinx.coroutines.flow.e_2<Boolean>. What these stand for is unclear from the names, but each use makes the role plain: a LifecycleOwner, an ActivityResultRegistry, a SavedStateHandle, a CoroutineScope and a Flow<Boolean>. Because the component is typed against these names rather than the library classes, nothing built from the real libraries can flow through it.

The fix is to use the real types at every point, not only at the setters. Each builder checks its required inputs through dq.h_2.a with a class literal. The comment in the view-model builder says any setter left uncalled leaves a null there. Those class literals have to name the real classes too, or the check and the field types would disagree. The same applies to the private constructors, the initialize method of the flow controller subcomponent, and the Provider fields that carry activityResultRegistryProvider, lifecycleOwnerProvider and coroutineScopeProvider.

I will not add a thin adapter type that wraps the real classes and keep the short names inside. That would leave the component in the same state with one more layer to maintain. The short names carry no meaning of their own, so renaming in place is the honest change.

There is one trap. The name p0_2 appears in two packages, androidx.lifecycle and kotlinx.coroutines, and they stand for different types. I have to map each use by package, not by short name. SavedStateHandle stays fully qualified where p0_2 was fully qualified, and CoroutineScope replaces the imported kotlinx one. LifecycleOwner becomes an import in place of w_2. ActivityResultRegistry and Flow keep their package-qualified form, the way the old names were written. Other short names such as br.l_2, dq.h_2 and the paymentsheet classes belong to this codebase, and I leave them alone.

The builder interfaces these classes implement also have to change, because the overriding setters take new parameter types: b_2.a_2 for the subcomponent, plus the interfaces behind ViewModelComponentBuilder and InteractorComponentBuilder. Anything else that provides a CoroutineScope into the root probably needs the same renaming, and I still need to look for it.

The test has to build real objects now. ActivityResultRegistry is abstract, so the subcomponent helper subclasses it with an empty onLaunch. LifecycleOwner can be supplied as a lambda. The readiness stream becomes FlowKt.flowOf(true), and the saved state becomes a plain SavedStateHandle. The assertions should keep pinning down the same behaviour as before. View models built from one builder share the given saved state. The interactor receives the context and the exact paymentSheetArgs it was given. The subcomponent builds once all its setters have been called.